On the resume detail screen, tapping the "check" or "delivery" area before the resume details have finished loading crashes the app, because those taps read details that are not there yet. Those two taps should do nothing until the details arrive, and then behave exactly as they do now.

The click handler covers several views. The comment above it says that the handlers reading resumeDetail (check, delivery, collect, share results) assume a "DETAIL" response has already arrived, and that resumeDetail is null before then. For ll_check, the code builds a toast from resumeDetail.getCheck_count(). For ll_delivery, it calls App.getInstance().isCurrentUser(resumeDetail.getUser_id()). A tap during loading therefore dereferences null and throws. The fix is a null check at the top of each of those two cases that breaks out early. A tap before load is silently ignored, which matches the fact that there is nothing meaningful to show yet.

I am keeping the change local to these two cases. Disabling the views until load, or adding a loading toast, would reach beyond this handler. Collect and share may have the same exposure, but I am leaving them alone for now and narrowing the comment so it lists only collect and share as the handlers that still assume the detail is present. A test should tap check and delivery with resumeDetail null and expect no crash and no toast. It should then repeat both taps after the detail loads and expect the existing behaviour.